The activity tests (main, maps, search) each carry their own copy of a bounded wait for Volley answers on the main looper. The shared test support class already has a similar wait, but it cannot run a test's own idle step. The copies drift apart and fail in different ways. All tests should share one bounded wait.

Today SdkTestSupport.waitFor takes only a condition and declares InterruptedException. It checks the condition first, and only afterwards idles the main looper and sleeps 20 ms, giving up after ten seconds. The activity tests need more than that. Their own idle also measures and lays out the root view before idling the looper. Their private copies run idle before each check, sleep 10 ms and call fail on timeout, and MainActivityTest adds a label to its timeout message. So the shared helper can't replace them as it stands.

I'll add an overload that takes a Runnable idle step, runs it before every check and returns a boolean. The old signature will delegate to it with the plain main-looper idle. Catching InterruptedException inside and rethrowing it as an AssertionError keeps the signatures clean. Returning a boolean, not failing, lets each caller wrap the call in assertTrue, with the label where one is wanted. Then the three private waitFor copies can go, along with their fail and BooleanSupplier imports. Existing callers of the one-argument form that declare InterruptedException still compile, but ones that catch it around only this call will no longer compile and need a look. A test should check that the wait idles once before the first check, and that it returns false after the ten-second bound.